On Android 14 and newer, apps targeting that level crash when they register a broadcast receiver without saying whether it is exported. HardwareManager's serial-number receiver, and the scanner receivers across the hardware module, need to register without crashing. They must still receive broadcasts sent by the device's system services.

HardwareManager registers its receiver with a plain context.registerReceiver call. The filter listens for "com.android.zto.pda.action.rec.get_sn". The code then sends a "com.android.zto.pda.action.get_sn" broadcast with a random cmd_id and waits for the reply. On recent platforms with a recent target SDK, a runtime receiver registered without an exported flag throws a SecurityException. Before Android 13 there is no flag to pass at all. ContextCompat.registerReceiver handles both cases, so I use it instead of branching on Build.VERSION myself.

The reply comes from another process, presumably the PDA's firmware service. So the receiver has to be RECEIVER_EXPORTED. Choosing NOT_EXPORTED would silently drop the serial number. The same swap is needed at every registration site in the scanner classes, including the re-register paths guarded by hasRegister. It needs androidx.core, which the build probably already has but I should check. A test should confirm that registration does not throw on a new platform and that the get_sn reply still arrives.